The fake gallery's crop tool assumes every CROP request carries an EXTRA_OUTPUT Uri. A caller that only wants the cropped picture back as "data" (return-data style), without naming an output file, can't use it today. That request should work: answer the scaled picture, and write the JPEG file only when an output is asked for.

Today, when the request's action is CROP, the gallery decodes the picked picture's file, scales it to outputX by outputY (300 by 300 when those extras are missing) and hands it to save(). The target file comes from casting EXTRA_OUTPUT to a Uri and taking its path. It then returns RESULT_OK with the original data Uri and the bitmap under "data". With no EXTRA_OUTPUT the extra is null and getPath() throws, so a caller relying only on the returned "data" bitmap never gets an answer. Some real crop callers omit the output and read the bitmap from the result, so the fake should support that.

I'll read EXTRA_OUTPUT into a local Uri and call save() only when it's non-null. The result intent stays the same in both cases, still carrying "data". I won't write a default file when there is no output, because a caller that didn't ask for a file shouldn't find one appearing. The header comment needs updating to describe the new behaviour. Tests should pin down two cases: a crop without EXTRA_OUTPUT returns RESULT_OK with a "data" bitmap at the requested size and doesn't throw, and a crop with EXTRA_OUTPUT still writes the JPEG there.